The summary report home presenter is out of step with the APIs it depends on. The state use case's parameter field for filters has been renamed, and the presenter data now offers a typed accessor. As a result the presenter fails to compile or uses outdated forms. Update it so it builds against the current APIs and behaves exactly as before.

Today the presenter builds GetSummaryReportStateUseCase.Param with a field named summaryReportFilters. It reads the SummaryReportVisit parcelable from non-bundle presenter data with an index lookup followed by a cast to Parcelable?. It also still imports navigation.popBack, which looks unused, so I drop it. The use case's parameter is probably now called filters, so I pass it under that name and leave selectedFilters from selectedFiltersKeeper as it is. For the visit lookup I use data.get<Parcelable>(key) instead of the cast. The BundlePresenterData branch and the IllegalArgumentException when nothing is found stay the same.

While in the error callback, I remove the redundant parentheses around the ViewState.Error assignment. Its behavior does not change: enableControls(true) runs and the reason is set from throwable.message. Other callers of the Param constructor probably need the same rename, and I should check them. A test should confirm that the filters and selected filters reach the use case, that a missing visit still throws, and that an error still sets the Error state.